On the report-user screen, submitting a report drops the "add photo" placeholder tile from the photo grid, so the user can no longer add pictures if they stay on the screen. The uploaded-photo data sent with the report must still exclude the placeholder.

Right now, on submit, I loop over `photoList` and remove the first entry whose `url` is "-1", then serialise `photoList` into `shotPicUrl`. The placeholder has to be gone so the report carries only real uploads. But, as the existing comment says, `photoList` is the same list the photo adapter shows. Removing from it in place also strips the add tile from the UI, and probably without the adapter being notified. If the request fails or the user stays to edit, the grid is wrong.

I'll copy `photoList` into a new `ArrayList`, strip the placeholder from the copy, and serialise the copy. The shared list stays untouched. I could instead re-insert the placeholder after serialising, but then I'd have to restore its position and state correctly, so a local copy is simpler. The loop still removes only the first "-1" entry and stops there. With no placeholder present, the copy equals the original. A test should check that after submit `photoList` still holds the "-1" item and that `shotPicUrl` contains no "-1" url.